The ChatUser response model lives only inside the opportunity module, so other modules that need the same chat-user data cannot use it without depending on opportunity. Shared response models belong in the base library. The opportunity module should use the shared ChatUser type rather than keeping its own.

This file is the Yicaibao list screen. Like the I18n fragment, the presenters, the contracts, the accept-success screen and the detail screen, it imports ChatUser from cn.sylarel.merchants.app.opportunity.model.response. The base library already holds shared response types such as AdvResponse, RedirectResult, ResponsePagaData and ShareInfoResult in cn.sylarel.lib.base.model.response, so ChatUser goes there too. I could add a typealias-style subclass or keep a copy in opportunity, but two classes with the same name would cause mismatched types between modules. A single class in lib.base is cleaner. The class body itself probably moves unchanged, with only its package updated.

Every importer in opportunity has to switch at once, or the module won't compile. I still need to check that the old file is deleted and that no Gson or serialization code refers to the old package by name. In the I18n fragment, the replaceData override changes to take a raw List; I should check whether the Yicaibao fragment needs the same change. To verify, the module should build, and chat-user responses should still parse into the moved class.